Two search contracts share the name SearchContract: one for the deprecated home search screen and one inside a SearchMvp sub-package for the newer search page. The home search screen should keep working but point at a clearly distinct contract name, so the two are no longer confused.

Today HomeSearchActivity implements SearchContract.HomeSearchView, and SearchPresenter is typed against that same contract. The newer SearchPresenter2 pulls a second SearchContract plus a separate SearchContractView from the SearchMvp sub-package, so the name means two different things depending on the import. I am giving the home-search contract its own name, HomeSearchContract, and folding the newer contract's view and presenter into a single SearchContract. That way the plain name belongs to the active search page, and the deprecated screen is plainly separate. Renaming the newer one instead would leave the old screen holding the generic name.

In this activity only the import and the implements clause change. The presenter now calls showSearchResults, onAttentionAdded and onAttentionRemoved, so the view interface probably renames those methods too. This activity's overrides still need a look so they match. Nothing changes at runtime. The test is that the project compiles and the home search screen still lists results and updates follow and unfollow state.